The advertising ID reaches the event composer through an accessor that duplicates the provider exposed elsewhere in the dependency graph, so there are two names for the same dependency. Consolidate the composer on the single advertising ID provider so the redundant accessor can be dropped, while events keep reporting the same "idfa" value.

Right now EventComposer implements AppComponents by forwarding getAdvertisingIdAccess() to deps, and when it builds the event JSON it casts the result to AdvertisingIdHolder to fill the "idfa" property. The root graph already exposes getAdvertisingIdProvider(), backed by ServiceLocator.advertisingId, alongside getAdvertisingId() returning the same thing. The separate getAdvertisingIdAccess() is backed by its own ServiceLocator.advertisingIdAccess entry. I'm removing it from the root and routing the composer through getAdvertisingIdProvider() instead, rather than keeping both and letting them drift apart.

The override name and return type have to change to match the interface, so AppComponents and the root graph change together, and any other callers of getAdvertisingIdAccess still need a look. The "idfa" value still comes from an AdvertisingIdHolder cast, and that cast only holds if the object behind advertisingId implements AdvertisingIdHolder. I should confirm that, or the composer fails at runtime. A test should build an event and check that "idfa" carries the provider's advertising ID.